The detail fragment that offers "update" and "delete device" uses lifecycle overrides and host accessors with unclear short names (l0, v0, t1, m) instead of the standard Fragment names. Its comments refer to those names too, so the rule that the view must be built before host setup runs is hard to check. I want it to read as an ordinary Fragment, with its lifecycle methods and host lookups named as the Fragment API names them. Behaviour should stay the same, and the sibling detail and Bluetooth fragments should follow the same convention.

Right now the fragment does its work in three places. v0 inflates fragment_bot_detail_update, finds deleteButton and updateText, and makes both invisible. l0 checks through m() that the host is Resettable and through t1() that it is Connectable, throwing an IllegalStateException with the existing messages if not. It then wires the delete click and calls setPowerEnabled with the host's isConnectable(). The click handler casts t1() to Resettable on every click rather than caching it. The logic is fine. The names are the problem: nobody can tell from l0 or v0 which lifecycle stage they stand for, and the comments only restate those unclear names.

I'm renaming them in place rather than restructuring anything. v0 becomes onCreateView and l0 becomes onActivityCreated. t1() becomes requireActivity() and m() becomes getActivity(), so the existing split between a throwing lookup and a nullable one stays as it is. Moving the wiring into onViewCreated or caching the host in a field would change ordering and behaviour, and that belongs in a separate change. The comments that depend on ordering now name onCreateView and onActivityCreated. They need to stay accurate, because deleteButton would be null if that ordering ever broke.

The same renaming has to go through ReadyDetailFragment, InactiveDetailFragment and BluetoothBottomFragment. That includes M0/onResume, H0/onPause and L1/startActivity, plus the comments in those files. Tests should check three things: a host that is not Resettable or not Connectable still fails with the same message, both views start invisible until setPowerEnabled runs, and a click on delete calls reset() on the host.